The JDBC test tool has no way to open a database connection from its menus, and none of the basic connection calls are available: fetching metadata, creating a statement, preparing a stored procedure call, or closing. Users should be able to connect by entering a driver, URL, user and password, and every call should report success or failure in the output pane. Each call should also echo the equivalent Java code in the code pane.

Today JDBCConnection only wraps calls made on an existing connection, such as setting the transaction isolation, through global.call. That call takes a label, the code text to echo, and a lambda. Nothing yet loads a driver or obtains a Connection, so the main frame's Connection menu has nothing to drive. I'll add static helpers in the same style. connect runs Class.forName and then DriverManager.getConnection, and returns null when either fails. getMetaData, createStatement, prepareCall and close each wrap a single Connection method. Routing everything through global.call, instead of calling JDBC directly from the frame, keeps the output and code panes consistent. The SQLState is reported there too. close returns the connection only because the lambda has to return something.

Callers have to cope with a null result. A bad URL will probably give getConnection() failed with SQLState 08001 from H2. Then metaData and stmt stay null, and later menu items would need guarding. The frame, and the execute helpers in JDBCStatement, need to change alongside this. Tests should pin down the failure text and that the next good connect reports getMetaData() succeeded. They should also check that the code pane shows dmd = con.getMetaData();.